The entry methods in EntryIterator, equals and hashCode, use opaque local names such as z, i, obj and obj2. This makes it hard to check them against the Map.Entry contract when reviewing or debugging. I want these locals renamed to say what they hold, matching the cleanup in the sibling collection views. Behaviour must stay exactly as it is today.

Right now equals starts a boolean z at false. It sets z true only when canRemove holds, the argument is a Map.Entry, and both its key and value match the current row's columns 0 and 1 under ObjectUtils.equal. Outside that window it throws IllegalStateException. hashCode reads the key and value into obj and obj2, computes the key hash with a null check, stores the value hash in i (also null-guarded), and returns i ^ hashCode. The name hashCode matches the method name, which makes the line hard to read. The fix is a pure rename: equal for the flag, key and value for the cells, keyHash and valueHash for the parts.

I keep the control flow and the XOR operand order as they are, rather than merging the flag into a single return expression. That keeps the change easy to verify as behaviour-neutral and consistent with how EntrySetView.contains and the ValuesView methods are being renamed. Tests should pin down that null keys and values hash as 0, that hashCode equals key hash XOR value hash, and that both methods throw IllegalStateException when canRemove is false.